In the add-receipt-address screen, the field that holds the receiver's name is called `signatrue`. The name is misspelled and says the wrong thing, since the field holds who receives the goods. It should be renamed to match its purpose, with no change in behaviour.

In the `received_people_layout` click branch, the field `signatrue` takes the trimmed text of `received_people_tv`. The same value goes into the bundle as "mimecontent", beside "resultcode" 1, the title "收货人" and a "num" of 15. Then `AddReceiptSpecificInfoActivity` is started for a result with request code 1. The field's name is both misspelled and wrong in meaning: it reads like "signature", but it holds the receiver. I am renaming it to `receiverName`, which sits better beside the other fields `address`, `phone` and `telephone`.

This is a pure rename. The bundle keys and values stay the same, so the editor activity receives exactly what it did before. I still need to check whether anything else in the class reads or writes the old field, for example result handling in `onActivityResult` or a save path. Those must be updated too, or the build fails. Nothing new needs a test. An existing check that tapping the receiver row passes the current label text as "mimecontent" should still pass.